Each kind of notification pop should get through the daily send gate once per day. Kinds 4, 5 and 6 probably do not each get their own single daily pass today. Without that, a pop kind can repeat within a day or be crowded out by another kind.

canSendNotification(type) is the daily gate every pop asks before it is posted. As I read its contract, the day's first call only writes that day's record. A refresh (type 0) then passes once more. Kinds 4, 5 and 6 probably need their own once-a-day slot in that record rather than sharing one with another kind. I still need to look at how the record stores per-kind state. The change to the gate itself lives outside this test file, so this file only pins the behaviour. I keep it next to the existing reminder-launch test in ReminderNotificationTest, importing canSendNotification from base.core.

The test calls the gate twice with 0 to use up the first-call record and the single refresh. It then expects 4, 5 and 6 to each return true on their first ask. A second round of 0, 4, 5, 6 and also 1 must all return false. Checking 1 in that same round also covers a kind that was never asked before in the test.